The device-id helpers in DeviceUtil are hard to read. A local variable is named TelephonyMgr, with a capital letter like a type. Names such as temp, temp1, uid and sUID say nothing about what they hold, and uid is actually the target digit count, not an id. I want these locals renamed so the intent is obvious, and the code brought in line with the other fallback-id generators. Returned values and behaviour must stay exactly the same.

Both getDeviceId and getDeviceId_czy cast the TELEPHONY_SERVICE to a local named TelephonyMgr and call getDeviceId on it. That capitalised name reads like a static call on a class, so I'll call it telephonyMgr in both methods. In getDeviceId_czy, when the IMEI is null, the fallback loop draws Math.abs(random.nextInt()) until the string is exactly 9 characters long. It then appends the first 6 characters of the current millisecond time. The names hide this: uid holds the 9, temp holds the random digits, temp1 holds the time string, and sUID is a throwaway that is only copied into szImei. I'll rename them to length, digits and timeMillis, and assign szImei directly instead of going through sUID. This is purely a readability change, so I'm not reworking the loop or sharing logic with the similar code in JniUtil and GameActivity. Those two get the same timeMillis rename, and JniUtil already uses length.

Behaviour has to stay identical, including the oddities the existing comments describe. Only null triggers generation, so an empty IMEI is still returned as is. Integer.MIN_VALUE stays negative under Math.abs and fails the length check, so the loop simply retries. A test should pin down that a generated id is 15 characters: 9 digits followed by the first 6 digits of System.currentTimeMillis(). It should also check that a non-null IMEI from the telephony manager is passed through unchanged.